On the order-out screen, tapping the keyboard's search button in the name field often does nothing. The search only runs when a key event comes with the action. Separately, a failed department-list request fails silently. The search button should always search, and failures should tell the user what went wrong.

Right now the editor-action listener on et_name runs the search (it reads the text into mName and calls InitDeptList) only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the usual way of searching falls through to default handling. I'll split the condition. IME_ACTION_SEARCH always triggers the search. IME_ACTION_UNSPECIFIED still needs a non-null event, because that is the hardware Enter key, and without one the action carries no intent. I'm not dropping the null check entirely. That would let every unspecified action start a search.

The onFail callback for that request is empty, so errors disappear. I'll show e.getMessage() through ToastUtil.showToast. I'll prefix it with an empty string so a null message prints as text instead of throwing. MessageActivity gets a similar error-toast treatment, through ToastUtil.showCenterToast. A test should confirm that SEARCH with a null event searches, and that UNSPECIFIED with a null event does not.